The unbuilt copy of NavActionHandler listed in left-out.txt still carries case 2, the order list, even though that case is built in NavActionHandler.java. The same logic now lives in two places, and a reader or maintainer can easily edit or trust the copy that is never compiled. The unbuilt file should keep only what is not built elsewhere, and its header should say plainly that cases 0 and 2 stand only in the built file. The unbuilt copies of DispatchAction, KindComparator and LambdaAdapter need the same cleanup.

In the unbuilt copy, case 2 casts obj2 to a List and obj to i_2. It creates the n list on first use and pushes w_2Var.m_3 onto it before b(1, ...) adds the header entry. It then reads items.size() once and hands it, an IndexLookup and an ItemContent over the same list object to r. This repeats what NavActionHandler.java already builds. The header says the file is "kept as it was", which invites the two copies to drift apart with nobody noticing, because only one of them is compiled.

I am deleting the case from the unbuilt copy rather than keeping both copies with a warning, so that each case has exactly one home. The header then changes to describe this file as "the rest" and to say the built cases "stand only in" the built file. Before I drop the block, I want to confirm that the built version keeps its two notes: that n is created on first use and receives m_3 before the header entry is added, and that the item count is read once. I also need to check that case 0 is not lingering in this copy. Case 1, whose branch calls owner.f(null) and returns unitResult, stays as it is.

The sibling copies get the same treatment. That means DispatchAction case 1, KindComparator kinds 0–2 and LambdaAdapter cases 0 and 1 all go. For KindComparator, the note that kind 2 sorts modifierLevelName in descending order because the arguments are swapped should survive in the built version. Imports that are now unused probably deserve a look, although this file is not compiled. For verification, the real build should still pass, and each file should still be listed in left-out.txt. A simple check that no case label appears in both a built file and its unbuilt copy would pin this down.